Each test in this JVM starts the app through a fresh AppHost, but the activities an earlier test launched are never ended. Their fragments, event subscriptions and observers stay alive and react to the next test's events, so results depend on test order. A new start should behave like a single app process, ending what came before.

Right now AppHost only records the controllers it starts in its stack and never tears them down. A later test that builds a new AppHost (probably through Jobs.start) runs alongside every activity the earlier tests left in created or resumed state. Those old MainActivity instances keep their fragments registered, their EventBus subscribers listening and their LiveData observers attached. So an event such as switch_main_tab, or a popup the server pushes, can land on a stale screen. I want the new HomeJobsTest cases to be independent of one another.

I'll keep a static record of running hosts. The constructor closes each earlier host and then registers itself. Closing walks the stack from the top down and skips any activity already destroyed. Only the top one can be resumed, so only it gets pause and stop before destroy. Destroying a window that belongs to an earlier test's looper can throw after onDestroy has already run, so I catch that RuntimeException and move on. A test should start the app twice and check that the first activity is destroyed and no longer receives events.